On the registration, reset-password and change-password screens, tapping "get code" fills the SMS code field by itself from the server's reply, so the user never has to read the text message. The code should only go to the phone, and the user should type it in. When the server refuses to send a code, the screen should show the server's error instead of failing silently.

Right now the onSuccess handler in Activity_Regist parses responseInfo.result with JSONObject, takes data.Code, writes it into loading_sms_et and copies it into sms. Only then does it show "短信已发送至您的手机" and start the 120-second counter. If the reply has no data or Code, the JSONException is only printed, so a refused request shows nothing at all. The other two account screens follow the same pattern. I will drop the parsing and wrap the reply in CallResult. If cr.isOK(), I show the same toast and start the counter. Otherwise I show cr.getError(). That lets the org.json imports go. Because sms is no longer filled on success, it has to be read from the field when the user submits. The reset and change screens need that read added. For Activity_Regist I still need to confirm that sms is read from the field before doRegist runs.

The Server.request calls for submitting, and User.login, also get their boolean switched from false to true. I still need to check exactly what that flag does inside Server.request before relying on it. The test helper getCode should pin down the new behaviour. After the tap, the toast appears and the field still holds whatever it held before. The code is then fetched from the test server's smscodes record and typed into the field by hand. The existing wrong-code and already-registered cases keep working on top of that.